In the login result handling, some local variables have generic names like str and str2. One holds the registered-device dialog key. The other holds the email passed on to the join screen. The names say nothing about what the values are, so the "04" device-limit branch and the navigation to the second join step are harder to read and review than they need to be. Give these locals descriptive names, with no change in behaviour.

In LoginResultObserver, the "04" branch builds a key from "REGISTERED_DEVICE_LIST_RADIO_" plus "Y" or "N", depending on the server's "delete" flag. That key is used twice: once as the ConfirmDialog key and again as the argument to IndexedRunnable(17, this, ...). Because both uses share one local, a name like deviceListKey makes it clear they are the same value. Further down, str2 holds itemModel.email, which is passed with userNo and the "private" string into ActionLoginFragmentToJoinFragment02. Calling it email matches the field it comes from and the naming used in related listeners such as LogoutDialogListener and EmailDialogClickListener.

This is a pure rename, and I am doing the same kind of cleanup in the other observers and listeners. I could also inline the values, but the device key appears twice, so inlining would repeat the string-building expression. Keeping a single named local is clearer. I am leaving the local named string, which holds the "private" value, alone for now, because I am not certain what that value means. I need to make sure the new names don't shadow any field or other local in the same method scope. No test should change; existing behaviour around the dialog key and the navigation arguments should stay exactly the same.